ActivityCallbackAction still implements Kotlin's Function1 and returns Kotlin's Unit. Its sibling callbacks are moving off direct kotlin.jvm.functions and kotlin.Unit imports onto the module's own callback and unit types. This class should follow so the callback code stays consistent.

Today ActivityCallbackAction implements kotlin.jvm.functions.Function1 and binds Unit.INSTANCE to a local that it returns from invoke. Sibling classes such as UriCallback, SettingsUpdater, CircularDotsPainter and SliderProgressHandler are switching to implement ap4 and return iab.a. Others, such as SearchQueryAction and UriLaunchHandler, keep Function1 and use a UnitValue type. This class is shaped most like SettingsUpdater: a variant switch with a cached unit local. So I'll match that group. It will implement ap4, drop both kotlin imports, and type the local as iab set to iab.a. Choosing UnitValue here would split it from its closest sibling. The names ap4 and iab are unclear, but they are what the neighbouring classes already use.

The invoke body and its casts of obj stay as they are; only the interface and the unit value change. Callers that hold this object as a Function1 probably need checking, since any that still expect that type would break. A test should confirm each variant still returns the same unit singleton, compared by identity with iab.a.